The colour HTML output of ColorHTMLResultConverter has two flaws. The table header opens a cell without a table row, so the markup is malformed. Converting a plate that has no colour information fails instead of producing output. Both should yield valid HTML, with monochrome plates shown as black characters.

The second part of the table header, HTML_TABLE_HEADER2, closes the table's bgcolor attribute and then opens a td straight away, with no tr around it. Browsers may tolerate that, but it is not valid table markup. The fix is to open a row before the cell. The footer probably needs a matching row close, so I still need to check HTML_TABLE_FOOTER and close the tr after the td there.

For monochrome plates, colorContent arrives as null. The conversion code probably dereferences it per character, which would fail. Guarding every later access would spread null checks through the loop. Instead I substitute a ColorPlate sized to content.getWidth() and content.getHeight(), the same way a null backgroundColor already falls back to Color.white. This relies on a fresh ColorPlate reading as black, and I need to confirm its default. A test should convert a plate with null colours and check that the output appears in black, and that header and footer nest a tr around the td.